The recording feature's SMB authentication is still written against in-house auth and transport types. Meanwhile, the retry handler that wraps the SMB context now works with the org.codelibs.jcifs.smb library. The credentials object that remembers the server-advertised domain must plug into that library's NTLM authenticator API. Otherwise the domain-aware authentication and one-shot retry cannot work against the real SMB stack. Behaviour should stay the same: the same user/password, the same domain capture, the same cloning.

Today AuthAwareRequest extends PasswordCredentials. It calls super(3, null, server, input), reads the username and password fields directly in clone(), and overrides createContext taking an SmbTransport and returning a SecurityContext. It wraps that SecurityContext in a ServerDomainContext so the advertised domain lands in authRef. SmbAuthRetryHandler now extends CIFSContextWrapper and builds NtlmPasswordAuthenticator instances, so this class must be an NtlmPasswordAuthenticator too, or the two will not fit together.

I'll switch the superclass to NtlmPasswordAuthenticator and call its constructor as (domain null, user, password, AuthenticationType.USER). That mirrors the retry handler, which passes USER where the old code passed 3. clone() must return NtlmPasswordAuthenticator and use getUsername()/getPassword() instead of fields. It keeps the requireNonNull checks so a missing name or password still fails fast. createContext now takes a CIFSContext, returns SSPContext and declares SmbException, because the library's super method throws it. The null check on the transport stays, and the ServerDomainContext wrapping stays.

ServerDomainContext probably has to accept an SSPContext now, and that needs a look. The middle of the class, between clone and createContext, should be checked for other uses of the old types. A test should cover three things. First, clone() keeps user, password and the same authRef. Second, a null domain reaches the superclass. Third, createContext returns a ServerDomainContext wrapping the library's context, so the retry handler can later read the advertised domain.